The network callback interface `NetCallback` in `com.lantenix.net` has a vague name. It says nothing about what a caller receives: a JSON response through `didSuccess(url, JSONObject)`, or a failure message through `didFail`. The wanted outcome is a clearer, consistently used name across every fragment and request caller, with no change in behaviour.

Here, `FindPinDaoFragment` passes anonymous `NetCallback` instances to two methods, `ConfigRequest.getInstance().request("", "channel", ...)` and `requestDetail(...)`. Other fragments do the same with `ApiClient`, `ApiRequest`, `StoryApi`, `AtMessageApi`, `AddFriendRequest` and `CommentApi`. `FriendFragment` even has a named inner class, `HttpCallBack`, that implements the interface. The callbacks always get back a `JSONObject` on success or an error string on failure. `JsonResponseListener` describes that contract better, so I am renaming the interface itself instead of adding a wrapper type or an alias. A pure rename keeps the method signatures and callback bodies exactly as they are, including the placeholder-on-failure handling in the channel request.

The rename has to happen everywhere at once, because any import of the old name left behind breaks compilation. That covers the interface declaration and the request or API methods that take it as a parameter, which probably need a look too. There is no runtime logic to test. A clean build of the whole project is the check, with each request still delivering `didSuccess` and `didFail` the same way.